The wallet statement screen misbehaves in several ways. Stopping a scroll at the bottom more than once while the next page is still loading fetches the same page again, so rows are duplicated and the page offset runs ahead. A page that fails to load can keep the outcome of the previous page instead of showing that there is no data. The date-picker helper returns nothing useful. The wave animations keep running after the screen's view is gone. Paging, empty-state and lifecycle behaviour should be reliable.

Right now the scroll listener on list_wallet_statement checks only the last visible position against the threshold and that the adapter holds more than 3 rows. Each SCROLL_STATE_IDLE that meets this adds 20 to pageCount and starts a new LoadMoreDataTask. Nothing stops a second task from starting while the first is still running, and that is how pages get skipped or duplicated. I'll keep a reference to the running task and allow a new one only when there is none or its status is FINISHED. The offset increment then stays tied to a real fetch. A boolean "loading" flag would also work, but I would have to clear it on every exit path, while AsyncTask's own status can't drift out of sync.

The background task reads chk to decide what to show, but chk is never reset before a fetch. It probably keeps whatever value the last run left. Setting it to 1, the "no data" value, before the request means a failed or unparsed page shows no data, and only a page that is actually read changes it. The date helper currently returns null after showing the dialog. It should return the field's current text so callers get a usable string. I also need onDestroyView to cancel the three wave animators before calling super, so they stop touching views that no longer exist.

A test should seed more rows than two pages, scroll to the end, and fire two idle events before the load completes. It should then confirm that only one extra page arrives. It should also check that the first row reflects the newest entry.